Every caller registers and unregisters local broadcast receivers through helpers whose names end in a bare "2", which reads like a leftover variant and hides which call is the one to use. The helpers should have plain names and every caller should use them, so the API reads clearly.

In this fragment, `authorityReceiver` is registered for the notice-authority-changed action through `LocalBroadcasts.registerReceiver2` and released in `onDestroy` through `unregisterReceiver2`. The same pair appears across activities, fragments, `CardView` and `BaseActivity`. The suffix says nothing about behaviour. I want one clearly named entry point, `registerReceiver`/`unregisterReceiver`, taking the receiver plus a variable list of action strings. I'm renaming rather than adding an alias, so no second name stays behind to confuse readers. I'm leaving each call site where it is and keeping the action strings as they are, so every register/unregister pair stays matched exactly as before.

The helper class itself also has to change. I still need to check whether it already has an unsuffixed method whose signature would clash or silently take these calls. Every remaining caller of the suffixed names has to move at once, and a build that still compiles is the first check for stragglers. A test should pin down three things. A registered receiver gets a broadcast for each listed action. It stops getting them after unregistering. Registering with several actions, as `NoticeDetailActivity` and `MyCollectedNoticeFragment` do, still covers all of them.